On devices set to a locale that uses a comma as the decimal separator, the stock list prints prices and other figures with commas, or as values that later parsing rejects. The numbers should always come out with a period and three decimals, whatever the device language.

In MktStockList, each row of the stock list data set builds a DecimalFormat with the pattern "0.000" and uses it to format the numeric fields. Built that way, the formatter takes its symbols from the default locale. A German or French device therefore writes "12,345" instead of "12.345". Anything that reads those strings back as numbers, or that expects a period, probably breaks or shows odd values.

The smallest fix is to give the same constructor fixed symbols from Locale.US. The pattern stays as it is. Setting the JVM default locale instead would affect the whole app, and hand-replacing commas afterward would be fragile. Only the separator changes; rounding and digit count do not. A test should pin this down: with the default locale set to one that uses a comma, a formatted value still uses a period. I'll leave the row-length handling near this formatter untouched, since it is a separate matter.